The widget-upgrade test in ManageWidgetsTest has some awkward bits. It resets the gallery server in the middle of the test, even though the finally block already restores it. Its payload loop also uses a null sentinel to stand for the real package. The test should read plainly and keep checking the same behaviour.

Right now the test sets WnwSettings.getInstance().galleryServer back to the saved gallery value partway through. The finally block already does that same assignment, so the mid-test line is redundant and hides where setup ends. The loop runs over strings, with null standing for "serve the real package bytes". Each pass converts that to bytes with a ternary, and the assertion checks null again to pick the expected version. That is indirect and easy to misread.

I'll drop the early reset and rely on the finally block. I'll make the loop iterate over byte arrays directly: the encoded "no package" bytes, then the saved pack. body[0] then takes the element as is. The assertion compares served against pack by reference, which is correct because pack is the same array object. So the real package still expects version "2.0", the bogus one keeps "1.0", and the order of the two cases stays the same.